The custom holiday updater no longer matches the shared holiday-config updater it extends, the same one the public holidays updater now uses. As a result, custom holiday days are not checked, stored or reapplied like other holiday configs. The custom updater should plug into that shared flow again: store newer configs, keep their version, and fall back to the stored config otherwise, with the same behaviour it has today.

Today CustomHolidayUpdater sets its tag and parser by assigning `name` and `parser`, and overrides `buildEntity`, `saveContent` and `saveVersion`. The shared XmlUpdater base works differently. It keeps tag and parser private behind `setTag`/`setParser`, and its abstract hooks are `getLocalEntity`, `saveXmlContent` and `updateXmlVersion`. So the subclass no longer fits it. The cause is only a naming and access mismatch, not a logic change. I'll keep each body as it is and rename the overrides: the version check in the local-entity builder, the `orEmpty()` save into `customHolidayContent`, and the write to `customHolidayLocalVersion`. I'll also switch the log call to `getTag()` and use the setters in `init`. LegalHolidayUpdater already follows this shape, so I'll match it rather than add a compatibility layer in the base.

One edge case matters. When no newer entity exists, the base calls `getLocalEntity` with the stored version as both arguments. My override returns null only when the first version is below the second, so equal versions still build the stored entity. The existing comment already says this. A test should pin down three things: a newer config saves both content and version, null content is stored as an empty string, and a non-newer config still returns the stored entity. CustomHolidayParser needs the matching renames as well.